When the display screen is opened with a device address the Bluetooth adapter rejects (for example "10:20:30:40:50", which is too short), the failure path has no test. The user should see no error at first, then, after the retries run out, a "connection failed" dialog whose confirm button sends them back to the device scan screen. This needs a regression test so the flow cannot silently break.

The test file already drives ActivityDisplay and the dialogs it raises with Robolectric, using the helpers dialog() and idle() and shadowOf on the main looper. Nothing yet covers an address the adapter refuses. With "10:20:30:40:50", the connect attempt probably fails right away and the activity retries on a delayed handler, reaching the error only after its third try. So the test has to advance the virtual clock. At 1500 ms I assert that ShadowDialog has no latest dialog, which pins down that the first failures do not show an error too early. Then I advance two more seconds and expect the dialog. These delays match what I believe the retry interval is, but I still need to check the scheduling in ActivityDisplay.

Once the dialog appears, I compare its android.R.id.message text with R.string.activity_display_error_connection_failed. Using the resource keeps the test independent of wording. I click BUTTON_POSITIVE, idle, and check that the next started activity is ActivityDeviceScan. Idling by fixed Durations rather than draining the looper fully keeps the "no dialog yet" check meaningful. I only need java.time.Duration in the imports. Production code should not need to change unless the timing turns out different.